The code in this registration-card picker screen is hard to read because several names don't match what they hold. The selected hospital's id field is misspelled as "hospitaId". The nurse row binder calls its nurse "bundleOrder". The search box layout params are "params2" even though there is no "params" beside them. The typed search text is a bare "str". These names mislead anyone reading the code. I want clear, accurate names here, in line with similar cleanups in sibling screens. Nothing the user sees or any request sent should change.

The activity stores the current hospital in a private field, hospitaId. It is set in two places: when the hospital list arrives (to the cId of the first hospital whose isOverdue() is false), and when the user picks a hospital. The order loader reads it and puts it into the request map under the key "hospitalId". The adapter's convert callback receives an InsuranceOrderNurse but names it bundleOrder, which suggests a different model entirely. The focus listener names its ConstraintLayout params params2 in both branches. The text watcher keeps the trimmed search text in str.

None of this is a bug. Each name is just wrong or vague. hospitaId is a typo that no longer matches the request key it feeds. bundleOrder makes a reader think it binds an order rather than a nurse. The "2" in params2 hints at an earlier params in the same scope, and there is none. str says nothing about its role as the search keyword. So the work is purely renaming: hospitalId, nurse, params and keyword.

I rename only the Java identifiers and leave the string key "hospitalId" in the request map as it is. That key is what the server expects, and it already carries the correct spelling. Only the field drifted from it. I also keep the search filtering logic and the layout width logic as they are rather than tidy them further. That keeps the change purely cosmetic. For example, I leave the odd double semicolon after the 95dp width and don't touch how the list is rebuilt.

I have to check scoping before reusing the name params in the focus listener. The loader builds a local Map also called params, but it sits inside a different anonymous class method. The two never share a scope, so there is no shadowing or clash. Each focus branch declares its own params locally, as params2 was, so there is no redeclaration within a block. The nurse parameter in convert doesn't collide with anything in the adapter. The text watcher already has a loop variable called nurse, but keyword is new there. hospitaId is private, so every use is inside this class. All four uses move together: the declaration, the loader, the list callback and the selection handler. I should still search the project for any leftover mention of the old spelling.

The same kind of cleanup is happening in neighbouring activities alongside this one. It replaces temp, t, str, addressList shadowing its own list, and tabCheckIn used for either tab. I follow the same style of descriptive, role-based names so the screens read consistently. convert, afterTextChanged and the focus callback keep their signatures; only local, parameter and private field names change.

A test should confirm that behaviour is identical. After choosing a hospital, the order request still sends "hospitalId" with that hospital's cId. On initial load it is the first non-overdue hospital's cId. Each nurse row still shows the head image, the name truncated to 4 characters, the id card number, the "保单号：" line and the "已购:" text with the blue span from index 3. Search still does a case-sensitive substring match on the escorter name starting from allNurses, and blank input restores the full list. Focus still widens the box to MATCH_PARENT and hides the hospital name. Blur still restores 95dp, shows the name and hides the keyboard.